The media overflow destination no longer lines up with the screen it builds. The argument names it passes for the IR-flow source, the media-improvements flag and the pro list token differ from the parameters that screen now expects. The destination should pass these three values under the expected names so that navigation to the media overflow page compiles and carries the right data again.

MediaOverflowDestination builds its screen from uiArguments using named arguments. Three of those names are stale: source, useMediaImprovements and proListToken. The receiving side now calls them sourceForIRFlow, shouldUseMediaImprovements and inputToken. Related code is also being renamed. The deeplink data classes, ServiceMediaOverflowRepository.fetch (which now takes mediaPageInputToken, maxNumMediaItems and filterId) and the mutateModel lambdas (now it.copy) all change, so the stale names here probably no longer resolve. The fix is to rename only the keywords. The values stay the same, and the other arguments such as categoryPk, requestPk and paginationToken keep their names.

I keep uiArguments.proListToken as the value for inputToken. I do not rename the field on uiArguments, because other code may read it. I need to check that the value passed as inputToken really is the token the overflow query wants. A test should build the destination from uiArguments and assert that sourceForIRFlow, shouldUseMediaImprovements and the pro list token reach the right constructor parameters unchanged.